A Domain built from only a custom domain type never uses the configuration defaults. Its getters read an empty DomainData instead. The defaults are meant to apply when there is no domain data, so this constructor should leave that side unset and let them apply.

The constructor that takes only a CustomDomainType sets m_domain to a fresh DomainData from ms_objectFactory. Its own comment says the getters then read from that empty object and never reach the configuration defaults, which apply only when m_domain is null. Callers who pass just a custom type get blank values where they probably expect the defaults. The fix is to assign null to m_domain so the getters read the custom values and fall back to the defaults. I prefer that over teaching every getter to treat an empty DomainData as missing, because the null-based fallback already exists.

Since this constructor now leaves m_domain null, the note on the two-argument constructor can no longer call it the only one that leaves a side null. That wording needs updating. Any code that reads m_domain directly, without going through the null-aware getters, probably needs checking for a NullPointerException. The comment warns that getDomainId and getDomainName throw when both sides are null, so a non-null custom domain should be fine. The constructor still declares JAXBException, which probably no longer applies, but callers may depend on it, so I leave it. A test should build a Domain from only a custom type and assert that getters return the custom values, falling back to the configured defaults where the custom type has none.